The IAP free-loading content lambda is typed against a project-local composer wrapper, SlotComposer and SlotComposerImpl from the runtime package, while other screens are being moved onto the standard Compose runtime types. This lambda is invoked as a composable content function, so its signature has to match what the real runtime passes in. It should accept and drive the standard androidx.compose.runtime composer directly. That keeps its behaviour in both modes unchanged and makes it consistent with the other IAP and UI content lambdas being migrated.

Today IapFreeLoadingContent implements Function2 over SlotComposer. In renderContent it casts to SlotComposerImpl for the skip check (isSkipping, then skipToGroupEnd). In mode 0 it opens a replaceable group with key 1157296644, checks changed(activity), possibly updates the remembered action, and closes the group with end(false). It then hands the action to ViewUtils.loadingContent. The wrapper names differ from the real runtime API, so the class cannot sit cleanly beside lambdas that already speak androidx.compose.runtime.

I am swapping the imports to androidx.compose.runtime.Composer and ComposerImpl rather than adding an adapter. The sibling files (Iap3StepContent, IapOptionContent, IapSectionContent, ThemedContentLambda) are moving the same way, and an adapter would keep two composer vocabularies alive. The member mapping follows the real API. isSkipping() becomes the skipping property. end(false) becomes endReplaceableGroup(), which pairs correctly with the startReplaceableGroup call already here. skipToGroupEnd, changed and updateRememberedValue keep their names.

The else branch uses the same skip pattern and needs the same edits. Any further end(false) calls further down should probably become endReplaceableGroup too, and that still needs a look. I also need to check that ViewUtils.loadingContent accepts a ComposerImpl now and isn't still typed to SlotComposer. A test should pin down two things. With changed bits equal to 2 and a skipping composer, the content returns after skipToGroupEnd without rendering. With a changed activity, mode 0 remembers a fresh action and balances its group.